In the add-filter dialog, the inflated view that holds the name and number fields is called loginView, though it is an add-filter form and has nothing to do with logging in. This misleads anyone reading or changing the dialog code. The variable should be named for what it holds. Behaviour must stay exactly as it is.

Right now the filter screen inflates R.layout.custom_filter_add into a variable named loginView. It passes that view to builder.setView. Later, inside the positive button's onClick, it reads editText1 and editText2 from it to get the name and number. The name is probably left over from copying a login dialog. It points readers at the wrong concern. The same misnaming sits in the list fragment's dialog, which inflates R.layout.dialog_filter, so I am renaming both to filterView to keep them consistent. While I'm in that fragment, a char local called charAt reads like the method call it comes from, so cProfile is clearer there.

This is a pure rename. The variable is final and captured by the anonymous click listener, so every reference has to move together: the setView call and both findViewById lookups. Nothing else changes, including layouts, IDs and strings. No new test is needed. The dialog should still save the entered name and number exactly as before, and a successful build confirms no stale reference remains.